In the xlsx chart reader, the `prstGeom` case looks up the shape's `prst` attribute twice, once to find the preset type and again to test for connectors. This small duplication should go: the attribute should be read once and reused. Behaviour must stay exactly the same.

In the `prstGeom` branch, `type` comes from `indexOf(CellFormat2.PRESET_SHAPE_NAMES, XlsxReader.attr(x, "prst"))`. The very next line reads the same attribute again into `prst`, which the connector regex check then uses. Both reads are of the same element and attribute, so they give the same value, and the second call is redundant. I will move the `prst` declaration above the `type` line and pass `prst` to `indexOf`. This is the same kind of tidy-up as elsewhere: the repeated font-lookup loops are being folded into one helper, and the month-name arrays are now read once before the loop.

For edge cases, `prst` can be null. It was already passed to `indexOf` as null before, so `indexOf` sees exactly what it saw. The null check before `matches` stays where it is, and so does the connector type arithmetic. No other code depends on the order of these reads. A test should load a drawing with a preset rectangle, a straight connector and a bent connector, plus one shape with no `prst`. It should check that the resulting shape types are unchanged.